The client setup in the main mod class registers a screen factory for each of the three barrel menu types: copper, iron and stainless steel. Each factory is a lambda that casts the incoming menu to a concrete menu class by hand. The cast has to match the menu type by convention, and the comment there even warns about this. A mismatch would only show up at runtime. The registrations should read cleanly and let the compiler confirm that each screen fits its menu type. Behaviour should stay the same.

In setupClient, inside enqueueWork, the code calls MenuScreens.m_96206_ three times. Each call passes a registered menu type and a lambda that casts the menu argument to CopperBarrelMenu, IronBarrelMenu or StainlessSteelBarrelMenu before building the matching screen. Those three imports exist only for the casts. The casts are probably needed because the menu types are treated as raw or loosely typed. If COPPER_BARREL_MENU and the others carry their concrete menu type, the factory's menu parameter is already correctly typed, and a constructor reference like CopperBarrelScreen::new fits directly.

I'm switching each factory to a constructor reference and dropping the three menu imports. I'm also replacing the comment, since there is no cast left to keep in sync. This only compiles if the Registration fields are generically typed and each screen's constructor takes its own menu, the inventory and the title. I still need to check Registration to confirm this, because it is not something I can assume.

The same cleanup belongs in the three barrel block classes. The (MenuProvider) cast becomes passing barrel directly. The BlockState casts in the constructors and the BlockEntityType casts in m_142194_ go away, and the unused MenuProvider import is removed. A test only needs to confirm that the project compiles and that right-clicking an unsealed barrel of each material still opens the correct screen.